Tapping a work's voice clip on the details screen holds the whole screen until the clip has buffered from the server. On a slow connection the app looks frozen and cannot be touched. The screen should stay responsive after the tap, and the clip should start playing, with the animated voice icon, once buffering finishes. A clip the server fails to serve should still be reported as an error. The test should cover a clip that takes time to buffer.

The voice test currently gives the shadow player zero preparation time and then idles the main looper. Because of that, it cannot tell a player that prepares synchronously on the main thread from one that prepares in the background. The playback code behind the voice layout probably calls a blocking prepare on the UI thread before starting. With a remote URL, that holds the screen for as long as the clip takes to buffer. The fix belongs in that playback code, and it still needs a look. The player should prepare asynchronously and start, and switch the icon to its animation, only when it reports that it is prepared. A failed load then has to surface through the player's error callback rather than an exception thrown at the call site, so the error path needs checking too.

In the test helper `media`, I give the registered media a 500 ms preparation delay. I record `SystemClock.uptimeMillis()` before `performClick` and assert that less than 500 ms has passed when it returns. As I understand the shadow, a synchronous prepare advances the clock by the full delay, so this catches a blocking call. I then replace the plain idle with `idleFor` 500 ms, which lets the delayed prepared callback run. The existing assertions still pin down that the icon becomes an `AnimationDrawable` and the first player is `STARTED`.